The settings screen tests do not cover two user-facing flows. Nothing checks that the debug settings screen shows the current native UI framework choice, that "Reset" actually clears the stored value, or that the other debug switches still appear. Nothing checks that picking a language sends the choice to the server and switches the app's translations. Both flows need regression tests.

The existing tests drive screens through a ComposeHost wrapped in AppTheme, wait on rendered texts, tap by label, and assert on side effects. The last one, for example, checks the started activity's URL after a support link is tapped. I want two more tests in the same style. For the debug screen, I seed debugSettings with UiFramework.React before composing DebugSettingsScreen with debugSettings, flags, mobileConfig and session. I wait until "Switch to React [React]" renders, which proves the screen reflects the stored setting. Then I tap "Reset" and read the stored framework back through the flow accessor on debugSettings with runBlocking and first(), expecting UiFramework.Unset. The accessor is named getNotificationStatusFlow, which is unclear for a framework value, so I need to check which flow actually holds it. I also assert "Allow Text Selection" is still listed, so the switch section keeps rendering.

For language, I reuse the settings("LanguageView") helper and tap "Deutsch". The server update and the translation reload are probably asynchronous, so I use host.await rather than a direct assertion. The condition requires both backend.userLanguageId == "2" and locale.translate("home.title") == "Startseite", so a half-applied change fails. While I'm in the file, I also move the AESCipherKey import into sorted order with the other com.nordebex imports.